The overview model is one of several places still on the old value-callback interface and the old shared-preferences helper. The rest of the manager app is moving to the renamed callback type and to the settings store in the common storage package, so this class falls out of step with the interface it implements. I want it on the same callback and storage API as its callers, and callers must see no difference. The same settings keys get written, in the same order, before the result is delivered.

OverviewModelImpl implements ContextCallback, and its queryWithContextOnly takes a Context and a ValueCallback. On a successful response it builds an MMFunction from the data JSON. It then writes "use_status" to the "settings" store every time. It writes "permission", "auth_type" and "auth_info" only when dataJson has each key, and the last one is stored under "auth_Info" with a capital I. Only after those writes does it call callback.onValue(item). All writes go through SharedPrefs.save. Other classes such as the chat presenters, MyBillUploadFailedFragment and NetPointModelImpl are switching to ValueCallback2, and MyBillUploadFailedFragment imports SettingsStore from assistant.common.storage. ContextCallback probably declares the new callback type too, and then this override no longer matches.

I am doing a straight swap: ValueCallback2 in the import and the method signature, and SettingsStore.save in place of each SharedPrefs.save. I am not wrapping the old callback in an adapter. That would leave two callback types in use, which is the split this work is meant to end. The store name "settings", the key strings (including the odd "auth_Info"), the has() guards and the write-before-onValue order all stay exactly as they are. Code running inside the callback depends on the values already being stored, and readers depend on the exact keys.

Any other implementer of ContextCallback and any caller passing a callback into queryWithContextOnly still needs a look. A test should pin down three things. After a success, all four values can be read from the new store under the same keys before onValue runs. An optional key missing from the response leaves its earlier value in place. The stored auth info is found under "auth_Info" and not "auth_info".